When the server hands back a next-page cursor and cursor paging is switched on, getNextCursor still returns offset + size and ignores the server value. Pagination of org nodes should follow the server's cursor in that case, so that following pages load correctly.

Today getNextCursor returns 0 for a null result and otherwise always computes offset + size. The comment says so outright: the cloud setting only affects the isOpenNextCursor flag. When resultObject.enableNextCursor and isOpenNextCursor are both true, the method calls ContactInterface.a() and then falls through to the offset-based calculation. So the cursor the server sent in nextCursorLong is never used. That is the bug: paging is computed locally even when the server supplies its own position.

The smallest fix is to return resultObject.nextCursorLong right after ContactInterface.a() inside that branch. The call stays in place, since I'm not sure what it does, and every other path keeps the offset + size result. I'll rewrite the header comment to describe the new rule. Edge cases are the null result, which still gives 0, and the case where only one of the two flags is true, which still gives offset + size. Tests should pin down three things: the server cursor is returned when both flags are set, offset 40 with size 20 gives 60 when either flag is off, and a null result gives 0.